PluginFragment gets its PluginViewModel by assembling the lookup key by hand, copying ViewModelProvider's default key format. This is brittle and hard to read. The fragment should get the view model through the standard lifecycle API, keeping the same factory and the same per-owner instance.

Right now PluginFragment builds a ModelProvider from d() and c() together with the ModelFactory. It reads PluginViewModel's qualified name and throws IllegalArgumentException for local or anonymous classes. Then it calls getModel with a string key prefixed "androidx.lifecycle.ViewModelProvider.DefaultKey:". So the fragment depends on an internal key convention, and on what d() and c() return, which is unclear from their names. If that convention drifts, the fragment could quietly get a second instance rather than the one already scoped to this owner.

I plan to use androidx.lifecycle.ViewModelProvider directly, passing the fragment's viewModelStore, the same factory and defaultViewModelCreationExtras, and indexing with PluginViewModel::class. The library then builds the default key and rejects anonymous classes itself, so the hand-written checks and the cast can go. I still need to confirm that d() and c() really are the store and extras, so that instances stay the same across recreation. Only the new import is needed in this file. A test should check that the view model survives a configuration change and that the same instance is bound to the layout.